The 自制故事 (self-made stories) screen needs a test for one push-state case. A story whose audio the robot already has, but which has no video yet, should show the "waiting to push" badge rather than "pushed". Nothing covers this case today, so a regression could silently mislabel stories as pushed when the robot only has part of them.

The test class already drives the app against a harness robot. It can send control commands such as lesson_push through the TCP service, watch the robot's inbox, and open home items. What it lacks is a case for a story whose audio has reached the robot but whose video has not. The badge logic should treat that story as not yet pushed. If it matched on audio alone, it would wrongly show the pushed badge.

I will add a test that sets up a fresh robot and logs in with it. It pushes 龟兔赛跑's audio URL (story-1.mp3) as a lesson. It then waits until a "lesson" item appears in the robot's inbox and gives the robot a few seconds to download it. Next it opens 自制故事 and waits for the 龟兔赛跑 row to lay out in the recycler. It finds the row's R.id.state view through the title's parent and asserts that the background was created from R.drawable.no_push. Going through the real push path, rather than faking robot state directly, tests the end-to-end behaviour. Whether the app's badge logic already handles this case still needs checking against the adapter code. If it does not, the adapter will need a fix as well.